The settings screen tests cover the web-backed dialogs, but nothing checks the notification sound volume setting. When a user opens that preference and drags the slider, the app should play its sample sound at the chosen level, so the user can hear it before committing. Confirming with OK should then store the chosen value in shared preferences. Today a regression in either part would go unnoticed: the sample could fail to play, play at the wrong volume, or the value could fail to save. We want a test that opens the volume dialog as a user would and pins down all three behaviours.

The existing test class drives the settings activity through Robolectric and already reaches preferences with settings().MainFindPreference and reads stored values through prefs and s(...). The volume preference is a VolumePreference built on the framework DialogPreference. Moving its seek bar is supposed to trigger SoundPlay, which plays the sample through a static MediaPlayer. Nothing exercises that path, so that is the gap I want to cover.

Opening the dialog is the first obstacle. DialogPreference normally shows its dialog in response to a click routed through the preference screen, and showDialog(Bundle) is not public. Rather than simulating a click on a list row, which depends on list layout and adapter positions, I call showDialog through reflection with a null bundle. That is the same entry point the click uses, and it keeps the test independent of where the row sits in the list. Next I need the SeekBar inside the dialog. The layout id probably belongs to the preference's own view, so I search the dialog's decor view recursively for the first SeekBar with a small generic helper. That avoids guessing the id, and it works as long as the dialog contains only one seek bar.

The playback check is the delicate part. SoundPlay seems to do its work on a background thread held in a static field td, and the player lives in a static mMedia. Neither field is exposed, so I read both by reflection. I join the thread with a 5000 ms bound so the test cannot hang, then inspect the shadow player. Robolectric's ShadowMediaPlayer refuses to prepare a data source unless it has media info, so I install a provider that gives every source a 1000 ms duration before anything plays. If the thread has already finished, join returns at once. If td is null because playback runs differently, the test fails loudly, which I prefer to a silent pass. It is probably worth checking whether SoundPlay reassigns td on each progress change, because the join must target the run started by setProgress(40).

The assertions pin down three things. The player reaches State.STARTED. The left volume equals 0.4 within 1e-6, which ties slider position 40 to a linear volume of 40/100. Pressing the positive button and then idling the main looper leaves 40 stored under key_volume_sound_notification. I read the stored value with a default of 0 so that a missing write cannot pass by accident.

Only this test file needs to change. It needs the extra imports for the dialog, media, reflection and view-group classes, plus SoundPlay from the app package. Production code stays as it is.